When a VOD or offline playback request is cancelled while the native playback call is still running, the follow-up stop call is handed the content's error code instead of where the viewer had got to. The stop therefore records a meaningless position, which can spoil resume points and watched-time reporting. The stop should carry the content's playback position in seconds, the same value the normal stop path uses. The playback request task should also keep building and behaving the same now that the player controller, its callback and the shared task base use the new playback naming.

After the blocking native call returns, the task in this class checks whether cancellation was requested. If it was, it stops any playback that may have just started and returns the status of `Jni.bt_stop_playback` with no result fields set. For VOD and OFFLINE content the value passed to that stop is `this.request.content.getErrorCode()`. That is the bug. An error code has nothing to do with a stop position. The regular stop flow in the player controller callback builds its last position from `this.request.content.getPositionSeconds()`, so the cancelled path should use `getPositionSeconds()` too. The linear and default branches of that switch are separate cases, and I will leave them alone.

The rest is alignment with the renamed surrounding code. The controller now holds a `PlaybackAsyncRequest` as `pendingTracker` and schedules it with `setExecutor(TrackerEvent.ExecutorType.START_STOP_PLAY)`, and the callback implements `PlaybackAsyncRequest.Callback`. Inside this class, the soft-cancel check becomes `isCancelRequested()` in both the post-call check and `isSoftCancelledIgnored`. The "too late to cancel" marker after a non-cancelled call becomes `markTooLateToCancel()`, and the log tag comes from `getLogTag()`. The VOD field holder is built as `app.PlaybackRequest`, whose constructor now takes the playback context, and the final outcome is reported through `applyTrackerState(this.error, this.request.content)`. I am keeping the local variable name `okHttp3Instrumentation` even though it no longer describes the type. Renaming it would widen the change for no behavioural gain, and it is unclear what the name was meant to convey. The base class and the other renamed pieces still need a look to confirm each new name matches what they now declare.

Edge cases: the outcome report still runs only for requests that were not cancelled, so it stays once per completed request. A cancelled request still returns the stop status without touching the error or result fields. If the position has not been set yet, I expect `getPositionSeconds()` to return whatever default the content holds, probably zero, and that still makes more sense than an error code. I should also check that the native stop expects seconds here. The controller's stop task multiplies by 1000L for milliseconds, but that is a different entry point.

A test should cancel a VOD request and an OFFLINE request during the native call, then assert that the stop receives the content's position in seconds and that no error is set. A second check should confirm that a non-cancelled request marks itself too late to cancel and reports its outcome exactly once.